The binding classes for the help and send-feedback dialogs expose their root layout through an accessor named `a()`, which tells a reader nothing. Callers should get the root through a clear, conventional name so the dialog code reads naturally and is easier to maintain.

Right now `HelpAndFeedbackBinding` and `SendFeedbackBinding` each hold a `root` LinearLayout, and they expose it only through a method called `a()`. In `HelpDialogFragment`, the dialog's content view comes from `requireHelpBinding().a()`. The header setup in `setupContent` also reads the root through `a()`, even though the null check right after it is already labelled "binding.root". `SendFeedbackDialog` uses `a()` in the same two ways. The name is unclear. Renaming it `getRoot()` matches that label and the usual view-binding convention, which makes each call site explain itself.

This is a plain rename, not a wrapper. A new method that delegates to `a()` would leave two names for one thing. Since this is a pure rename, every caller has to move at the same time. That means both binding classes plus both dialogs, and I still need to search the project for any other `.a()` calls on these bindings. Behaviour does not change, so the main check is that the project compiles. A test could check that `getRoot()` returns the same LinearLayout passed to the constructor.